The album detail screen no longer builds against the rest of the listen feature. It imports the title-cleaning helper from a package that doesn't exist. It calls view-model, playback-controller and load-more APIs through getter-style methods and an unclearly named toggle. It passes favourite fields under names the view model doesn't accept. It also treats an album status of 2 as finished, while the status value here uses 1 for finished, so finished albums are labelled and favourited as ongoing. The screen should compile again, and its status label and favourite record should agree with that value.

Right now the screen imports cleanTitleOrDefault from a bare stats package. The helper sits beside AlbumBrowseRecord in app.listen.stats, which the file already imports. The other listen screens and the audio service use the same wrong path, so I'll point all of them at app.listen.stats together. Fixing one file would leave the build broken elsewhere.

The rest of the breakage comes from the view model and PlaybackController2 exposing state as Kotlin properties rather than getter functions. The activity calls viewModel.getCurrentPage(), viewModel.isFavorite(), viewModel.isLoading() and controller.getTrack(). These become currentPage, isFavorite, isLoading and track. hasMore() is still a function and stays a call. ListenViewModel is moving to the same property form for track, trackIndex, album and tracks, so I'm matching that convention rather than adding getter wrappers back. For the adapter, loadMoreModule.w(true/false) uses a name whose meaning is unclear. The intent, from the surrounding comment, is to switch load-more on or off. I'll set isEnableLoadMore directly and reword the comment so it no longer mentions w.

The toggleFavorite call uses coverUrl, title, intro, lastChapterTitle and albumScore. The view model's parameters are albumCover, albumTitle, albumIntro, tag and score, the same names ListenActivity uses when it builds a favourite from an album response. Since the call uses named arguments, I only rename them; the values stay the same. That means an empty string now goes to tag where it used to go to lastChapterTitle, and the score still falls back to 0f when albumScore won't parse.

The substantive fix is the finished check. Both the favourite's isFinished flag and the "已完结"/"连载中" label compare isFinished against 2, and the inline comment says 2 means finished. I'm working from 1 meaning finished for this field. With 2, a finished album shows "连载中" and gets saved as unfinished. Both places have to change together: if only one does, the detail page and the favourites list disagree. After the change, every value other than 1 reads as ongoing, and that includes 2. It's worth a quick check that no other screen still reads this field with the old 2 convention.

Several things don't change. Paging still appends tracks only when the current page is above 1, and page 1 rebuilds the header and replaces the list. The scroll trigger still fires when the distance to the bottom drops below 500, and only when not loading and more pages remain. Playing-track detection keeps its sentinels: -1 means the service isn't running, and 0 means it is running with no current track. Only the accessor for the current track changes.

A test should check that an album with status 1 shows "已完结" and that favouriting it stores isFinished as true. It should also check that a status of 2, or any value other than 1, shows "连载中". It should confirm that load-more is disabled before any tracks arrive and enabled once a non-empty first page is shown. Finally, it should cover a second page being appended rather than replacing the list, and the favourite button state following the view model's isFavorite LiveData.